The nested list's divider is kept from piling up across rebinds by a marker tag stored under a layout id key, and sibling adapters each guard it differently. I want one consistent "add the divider only once" rule based on the list's actual decorations.

Right now, in the nested-list view type, I check `recyclerView.getTag(R.id.recycle_view)`. If it is null, I set it to TRUE and add the anonymous `ItemDecoration` that reserves the 1dp gap above each row. This works, but the guard is indirect. It trusts a tag under a key that is also a view id, and it says nothing about whether a decoration is really attached. `ProbabilityMajorAdapter` uses the same tag trick. The other `ControlLineAdapter` removes matching decorations by class and re-adds one on every bind.

I will make all three check `recyclerView.getItemDecorationCount() == 0` before adding. That asks the list itself and needs no extra state. For this adapter, behaviour stays the same: one divider per recycled nested list. One edge case matters. If anything else ever adds a decoration to this inner list, the divider would be skipped, so I should check that nothing else does. A test should rebind the same holder several times and assert that the decoration count stays at one.